Stopping the SDK with IxreZa.stopSDK() leaves the crash-log upload timer running. It is not cancelled with the other collectors, so it can keep firing after the agent reports that it is stopped. Stopping the SDK should also cancel that timer, so that nothing keeps running in the background. The existing start/stop test should cover this by checking that the timer exists while the SDK runs and is gone after stopSDK.

The stop sequence in AgentController already shuts down the action collector, disables the activity tracer, stops crash monitoring through gpsModule.stopCrashMonitoring() and stops the network monitor. Nothing in that sequence touches the crash-log upload timer, which is held in the static `schedule` field of UploadHelper. Because the field is static, it outlives the stop. The timer keeps its task alive even after isStopped() is true.

I plan to call UploadHelper.init() right after stopCrashMonitoring(), since both are crash-related teardown. This reuses an entry point the class already has instead of adding a new cancel method. I still need to confirm that init() really cancels the pending timer and clears `schedule` to null, and that it does not start a new one. If it does start one, this approach would not work. A later restart should create the timer again, and that also needs a look.

In AgentStartTest, while the SDK is running I will read the private static field with ReflectionHelpers and assert that it is non-null. That way the later check cannot pass trivially. After stopSDK() and the wait for the handler thread to finish, I will assert that the field is null, next to the existing checks on isStopped() and the network modules.